Several list screens track their current page in a public field that listeners change directly. In some screens it is named `counter`, in others `pageNo`. Paging state should go through one consistently named accessor pair on each screen, so that listeners stop mutating activity fields directly.

StoreManagerCallback adjusts ActivityStoreManager's page state by writing its `counter` field directly. loadMore increments it before calling loadStores(false, true). refresh sets it to 0 before calling loadStores(true, false). Other listeners do the same thing, some under a different name, `pageNo`. Because of that, every activity exposes its paging field publicly, and the naming drifts from screen to screen. I want each activity to keep that state behind getCounter/setCounter, with one name everywhere. The activity side, the field itself and any other direct uses still need a look across the project.

In this callback I rewrite both methods through the accessors and keep the existing order: the counter changes first, then the load runs. That keeps paging zero-based, with refresh restarting at 0 and load-more advancing by one. A test should confirm that refresh leaves getCounter() at 0 before loading, and that each loadMore raises it by exactly one. It should also check that the loadStores flags stay unchanged.